In the help-ask screen, the handlers that open the video or image preview store the new Intent in a local named `it`. Inside a lambda that name shadows Kotlin's implicit parameter, which makes the code confusing and draws compiler warnings. It should get a clear name, with behaviour unchanged.

When an attached item is tapped, the handler checks `StringTool.getFileType(url)`. A value of 1 opens HelpVideoActivity and anything else opens HelpImgActivity. Both branches put "url" and "delete" = true into the intent and start it with request code 2002. Each branch declares `val it`, which shadows the implicit lambda parameter `it`. That is legal but misleading: a reader can't easily tell whether `it` means the click argument or the intent. Renaming the local to `intent` fixes this. It also matches the same cleanup in HelpActivity and the existing style elsewhere, such as the download listener that already uses `val intent`.

The extras, their keys, the target activities and the request code all stay exactly as they are. That matters because the comment says the 2002 result comes back carrying "url" for the deleted item. A test only needs to confirm that tapping a video or an image still launches the right activity with the same extras and request code.